The radio registry's definition fields have misleading names. The field that holds the maker label, such as "ICOM", "QUANSHENG 泉盛" or "CalleDor 开放协议", is called `chip`, but it names a vendor or protocol family, not a chip. The device address fields carry a CI-V prefix even though they are just the radio's bus address and its alternate. Anyone adding a radio, or reading code that shows these values, has to guess what the fields mean. The field names should describe what they hold. The radios in the list and the values stored for each must not change.

Today each RadioDef entry in RadioRegistry.defs carries `chip = "..."` for its maker label. Two of the ICOM entries and the TYT entry also carry `civAddress`, and the ID-52 adds `civAddressAlt`. The values show what `chip` really is: "ICOM", "KENWOOD", "GUOHE 国赫", and even "CalleDor 开放协议", which names an open protocol and not a piece of silicon. None of these is a chip. The name probably dates from when the label meant the radio's internal transceiver chip, and it no longer fits.

The address fields have a different problem. `civAddress` ties the field to the CI-V protocol. The field itself is just "the radio's bus address", with an alternate some models answer on. The ID-52 keeps 0xA6 as its main address and 0xB4 as the alternate. The IC-705 and TYT UVL-15W both use 0xA4. Dropping the prefix gives `address` and `altAddress`. Those names read naturally on the RadioDef itself, and they leave room for another protocol driver that needs a device address.

I'm renaming the fields rather than adding a separate vendor field next to `chip`. Keeping both would leave two overlapping labels and no clear rule for which to fill in. The data is already a vendor string in every entry, so this is a rename and not a change in meaning. I'll keep every value byte for byte: the ids, names, labels, protocol constants, BLE UUIDs, bleName strings and factories all stay as they are. The TYT entry still uses the 0001/0002/0003 characteristics on its ba2a service as a serial pass-through, with 0002 for writes and 0003 for receives. The Guohe entries still point both write and notify at BLE_FFE1.

Because these are named arguments, the compiler will catch any call site I miss in this registry. The RadioDef class has to rename its properties to `vendor`, `address` and `altAddress`. Every reader of the old properties also has to move. That probably includes the CI-V driver, which builds frames with the target address and may retry on the alternate. It probably also includes any UI that shows the `chip` label under a radio name or groups radios by it. I still need to search the project for `.chip`, `civAddress` and `civAddressAlt` and update them all. The newly added GuoheRadio only reads `def.name`, so it isn't affected. If any RadioDef is ever persisted or serialized by field name, I'll need a migration or a mapping so saved data keeps loading. Settings appear to key on `id`, but I still need to confirm that.

There are a few edge cases. `altAddress` must stay optional, since only the ID-52 sets it, so its default (probably null or zero) should carry over unchanged. The same goes for `address` on radios that aren't CI-V, such as the Kenwood and Quansheng entries. The Kenwood entries set no BLE UUIDs at all, and that default behaviour must not shift either.

A test should run through RadioRegistry.defs and check a few things. Each id should be unique. Each entry should keep the vendor string it had under the old name. The IC-705 and UVL-15W should resolve to address 0xA4 with no alternate, and the ID-52 to 0xA6 with alternate 0xB4. The factory for each protocol should still produce the expected driver class. A CI-V frame-building test should confirm the destination byte still comes from the address field.